The video screens reuse variable names copied from the image and music code. In the video folder view, each row's file path is held in a variable called absolutePathOfImage. The video adapter names its model musicModel. This makes the video code confusing to read and maintain. Names across the video code, and the music equivalent, should say what they actually hold. Behaviour should not change.

In VideosViewActivity, the loop over the MediaStore.Video.Media.EXTERNAL_CONTENT_URI cursor reads MediaStore.MediaColumns.DATA into a local String named absolutePathOfImage. That value is then appended to al_path, either when adding to an existing CopyToVideosModel or when creating a new one. The name is a leftover from the image version of this grouping code and says nothing true about the data. I rename it to absolutePathOfVideo and update its declaration, its assignment and both uses. It is a plain local, so nothing outside the method refers to it. The grouping logic, the match flag handling and the folder name taken from BUCKET_DISPLAY_NAME all stay exactly as they are.

The same mislabelling shows up next door, and I fix those in the same pass. MusicViewActivity uses absolutePathOfImage for a music path, which becomes absolutePathOfMusic. VideosAdapter binds a VideosModel through a local called musicModel. VideosActivity uses intentImagesView and allImagePaths for video data. Renaming these locals one at a time is safer than any broader restructuring, because the copy-pasted loops look alike but group on different columns. The music loop groups on "title", for example. No test should change its outcome. The existing behaviour to keep is that videos still group by bucket name and that the adapter still shows the path count followed by " Items". A build is the main check, to confirm that no leftover reference to an old name remains.